When a channel plays on the player screen, the mini detail beside the player should show the programme currently on air for that channel. It should also stay in step when the user switches channels, so viewers can see what they are watching without leaving the player.

In `DetailsPresenter.handlePlayable`, the overlay and the now-program lookup are keyed by `playable.streamUrl`. For `RecordingPlayer` and `CatchupPlayer` that URL goes to `showOverlayFragment` along with the program id. For `LivePlayer` and `VodPlayer` it goes to `miniDetailRepository.observeNowProgram`, and the code returns early when the URL is null. The repository is built on the EPG repository, so it probably expects a channel identifier. A stream address is the wrong key, and when it is absent the overlay silently never updates. I'll key every branch by `playable.channelId`. It is used directly, with no null fallback, so the early return goes away. I'll keep disposing `nowProgramDisposable` first so only the latest channel drives the screen.

The player screen also has to host this presenter. `MainFragment` becomes a `PresenterView`, attaches and detaches with its view, and forwards its lifecycle calls. The component injects a `DetailsPresenter`, and `MainActivity` provides `DetailsNavigation`. A test should play a channel from the channel list and check that the mini detail's title shows the programme now on and that its area is visible.